In the event detail screen, the map callback names its Mapbox map parameter `map1`, right next to the `map` view it comes from. The name says nothing and is easy to confuse with the view. Other callbacks across the app have the same problem with names like `mapboxMap1`, `view1`, `arg0` and `i1`. The parameters should get clear, conventional names so the map setup code reads plainly. Behaviour stays exactly the same.

Right now the fragment calls `map.getMapAsync` and names the lambda's argument `map1`. Everything after that uses `map1`: loading the streets style, the offline clamp on min and max zoom from the destination, and the camera move to the event at zoom 15. `map` is the view and `map1` is the map object, so a reader has to stop and work out which is which. The number suffix looks like something an IDE picked to dodge a name clash. I'll rename it to `mapboxMap`, the name the itinerary screen's `setGpsToFollow` is also moving to. That gives the two screens one convention.

This is a pure rename inside a lambda. Nothing else in the method is called `mapboxMap`, so nothing is shadowed and no behaviour changes. The camera call still runs outside the style callback and may still happen before the style loads. I'm leaving that ordering alone and not tidying anything beyond names. The same pass covers the other files: Android's own parameter names for `TextWatcher` and the dialog and service callbacks, and `view` instead of `view1` in the voucher list's click listener. Compiling is the real check here. A quick look that the event map still centres on the event and keeps its zoom limits when offline is enough. No new test is needed.